Throughout the presenters, including the visit screen, each network request attaches its SimpleSubscriber through a call named `a` on the returned stream. The name is unclear, and the calls probably do not resolve against the reactive library's stream type. That could stop the build or leave requests like visit counts, the visit list and address lookup unsent. Every presenter should subscribe to these request streams the standard way, so each request runs and its callbacks fire.

In this presenter, `queryAmount`, `queryVisits` and `obtainAddress` each return a stream, and the code attaches a `SimpleSubscriber` to it by calling `a(...)`. `obtainAddress` also passes that call's result into `doRequestBackgroundLoading`. The intent is plainly to subscribe, so `a` should become the stream's `subscribe`. `doRequestBackgroundLoading` and `doRequestSyncLoading` presumably take whatever `subscribe` returns, and I still need to check that their parameter type matches. I'm changing only the method name. The lambdas, the `isSuccess`/`getSuccess` checks, the `pageNo` handling and the `tabType` and `model == null` guards stay exactly as they are. The `queryAmount` and `queryVisits` calls are not wrapped in a loading helper today, and I'm leaving them unwrapped.

The same `a(new SimpleSubscriber...)` pattern appears in many other presenters: TodoListHistory, UserCenterManage, both ShopInfo presenters, Kom, SuperKeyModel, Statistics, the currency fetch and probably more. They all need the same fix, or the build still breaks. I must not touch the unrelated `a` calls on Realm objects, such as `realm.a(...)` and `backupRealm.a(...)`. They are not subscriptions and are outside this task. A test should show that calling `fetchAddressAndHandle` actually subscribes and, on a successful response, sets `HomePresenter.obtainedResult` and reaches `handleVisitClick`. It should also show that the visit query updates the view's counts and list.